The constraint code in this presentation lambda, for the error-slab header (case 7) and the roundabout content below the title (case 12), is hard to read and out of step with the rest of the UI. Calls named setEndMargin(0) and setStartMargin(-2) actually set width and height. The connections are typed as vague pairs, such as ObjectPair, PairBase and LabeledPair. The side enum comes from a different package than the one the other bouncer screens now use. I want this file on the same constraint DSL types as its neighbours, with the same layout result. Otherwise it no longer fits the builders that callers pass in.

Right now cases 7 and 12 take their receiver as a ConstraintSideBuilder and cast this.first to a ConstraintLayoutBuilder. The calls named setEndMargin(0) and setStartMargin(-2) are really setting width to 0, which is match-constraint, and height to -2, which is wrap-content. The connections come back as ObjectPair, PairBase or LabeledPair, so nothing in the types says they are constraint connections. The sides are ConstraintSetBuilder$Side from the com.evraro.visum package. The roundabout account-item constraints, the error text constraints and the web view constraints are all moving to the com.yandex.dsl.views.layouts.constraint ConstraintSetBuilder. They take a ViewConstraintScope receiver and call the ConstraintSetBuilderKt helpers setWidth, setHeight and connect. Once their builders become ConstraintSetBuilder, whatever this lambda receives as first will probably be that type as well, so the old casts would no longer hold.

I will not add thin wrappers that keep the old names. I will use the same vocabulary as the neighbouring files. The calls become setWidth(scope, 0) and setHeight(scope, -2), which say what they do. connect covers both the parent form, which takes 0, and the view form, which takes a View. It returns a ConstraintSetBuilder.Connection, so the array in case 7 becomes a Connection[] and the varargs in case 12 line up naturally. The sides switch to the nested ConstraintSetBuilder.Side. withMargin used to be a static on ConstraintLayoutBuilder and becomes an instance call on the builder, which matches how the other files reach margins through their builder.

The layout must not change. In case 7 the view still keeps width 0 and height wrap-content. It still pins top, start and end to the parent and its bottom to the top of slabRoot, so it sits above the slab. In case 12 the view's top still goes to titleView's bottom with a 16dp margin, and start, end and bottom still go to the parent. The margin stays int-truncated, giving 44 px at density 2.75 and 24 px at density 1.5. The only change in that calculation is the field name: the density is read from DisplayMetricsHolder.displayMetrics instead of metrics, the name the other files already use. I need to confirm the holder exposes that field and that it is the same DisplayMetrics instance, or the pixel values could drift.

One edge case is argument order. Each Pair is (own side, target side), and connect has to read it the same way constraintFor and constraintForView did. If it did not, BOTTOM→TOP to slabRoot or TOP→BOTTOM to titleView would flip, and the view would overlap instead of stacking. The literal 0 also has to keep meaning the parent in connect's int overload.

Other code has to change with this. Every place that builds a PresentationLambda for cases 7 and 12 must pass a ConstraintSetBuilder as first, and must invoke the lambda with a ViewConstraintScope. Those call sites still need a look, along with any other cases in this class that may use the removed unnamed types. The now-unused imports (ConstraintLayoutBuilder, ConstraintSideBuilder, ObjectPair, PairBase, LabeledPair) go away. If nothing else references them, they can probably be deleted across the project afterwards.

A test should lay out each case and check three things. First, the resulting width is 0 and the height is wrap-content. Second, the case 7 view's bottom is anchored to slabRoot's top while its other three sides go to the parent. Third, the case 12 view's top is anchored to titleView's bottom with the truncated 16dp margin, for example 44 px at density 2.75, and its other sides go to the parent.